The device report has no defined OAID state on devices without an OAID provider, so what it sends for the oaid field is unclear. It should send an empty oaid and keep an explicit "unsupported" error code. That way the backend can tell devices that lack OAID support apart from faulty reports.

At startup the application class initialises the network manager with the API base URL, sets up the toast strategy, and registers the Umeng push agent. Nothing tells the device info utilities whether OAID is available. So the device report's oaid field depends on whatever default DeviceInfoUtils holds, and that default still needs a look. Reading an OAID needs a vendor provider, and this build has none. The simplest honest fix is to declare OAID unsupported once at startup, before any request can build a device report. I'll call DeviceInfoUtils.setIsSupportOaid(false, OAID_UNSUPPORTED) right after the toast setup.

I'm keeping the error code as a named package-level constant of -1 on the application class so it isn't a bare magic number. DeviceInfoUtils probably needs the new setter and has to store the error code, and the report builder has to emit an empty oaid when the flag is false. That part lives outside this class and needs checking. A test should pin two things. After application start the support flag is false and the stored code is -1. A built device report then carries an empty oaid string, not null and not a stale value.